The ad preload task has fallen out of step with the ad manager, user store and SDK holder it calls into. Those components now expose their interstitial loader, rewarded readiness and SDK instance differently. Preloading should again build and load an interstitial, skip users who should not see ads, and mark rewarded ads as ready. A preloaded interstitial must also report its results back to the ad manager.

Right now the interstitial branch reads `AdManager.getInstance().interstitialLoader`, checks `UserStore.isAdFree()` and uses the `SdkHolder.sdk` property. The rewarded branch asks `manager.rewardedAd.isLoaded()`. The sibling code no longer uses those names. `InterstitialAds` and `AdManager` now go through `manager.interstitial`, `UserStore.isMoneyUser()` and `SdkHolder.getSdk()`, so this task has to follow. For rewarded readiness I'll ask `manager.rewardedLoader.isReady()`, since the loader owns the ad, and set `state = 2` from that. `interstitialAd` is a mutable nullable property on the listener, so Kotlin won't smart-cast it after assignment. I'll use `!!` for `setListener` and `loadAd`. I don't want to restructure the block into a local, because the loader's own `onAdHidden` also works through that field.

The preload path also never sets the loader's `callback`. Unlike the show-on-demand path, load results from a preloaded ad would not reach the manager. So I'll assign `AdCallbackAdapter(manager)` right after wiring the listener.

Some behaviour stays the same. A null SDK skips preloading. Construction errors are caught and printed. The extra null check before `loadAd` is harmless. A test should cover three cases: no interstitial is created for a user `isMoneyUser()` treats as ad-free, the callback is set once loading starts, and a ready rewarded loader moves the manager to state 2.